Sharing by SMS from the share screen fails on devices with no app that can send text messages, such as tablets. Instead, the user should just see a short notice, the same as when WeChat is missing, and stay on the share screen.

In ShareActivity the SMS path builds an ACTION_SENDTO intent with a "smsto:" URI and an "sms_body" extra, then calls startActivity with it directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Then dlg.cancel() and the code after it never run. The WeChat path already handles its missing client with a toast and leaves the screen open, so SMS should act the same way. I'll catch ActivityNotFoundException around startActivity, show R.string.sms_client_inavailable as a short toast, and return early so the dialog is not cancelled and whatever follows it is skipped. Checking beforehand with resolveActivity is another option, but catching the exception is what this method needs. That string resource probably has to be added.

For the test, I'll extend the existing "nothing is sent" case in ShareActivityTest. I'll turn on checkActivities(true) on the shadow application so Robolectric throws when nothing resolves. Then I'll tap txt_sms and check that the toast text matches the new string and that the activity is not finishing.